The starred-contacts screen, and probably tests, cannot ask the star presenter to load the list, refresh it with pick state in picking modes, or check or uncheck a contact. That makes the screen's list and selection behaviour hard to drive and verify from outside.

The presenter already has the logic in reloadStarList, getSelectStarData and setStarSelected. Each takes chooseType, idType and maxNumber. setStarSelected also takes the selected flag and the fid, and hands the result to a StarSelectResultCallback bound to the presenter. I have not confirmed the visibility of these helpers. Either they are not reachable from callers, or their names do not say what a caller wants, so outside code cannot drive a plain load, a refresh for picking modes, or a check toggle.

I prefer thin public forwarders over renaming or widening the existing helpers. That leaves their bodies and any internal callers alone, and gives outside code names that state intent: loadStarList, refreshStarList and checkContact. refreshStarList gets a short note saying that picking modes reload each star's pick state. The forwarders must pass every argument through unchanged and in order, especially selected and fid in checkContact. A test should check that each forwarder reaches the right helper with identical arguments. The same kind of thin accessors is being added in sibling activities, so the approach stays consistent.